When I open an entry from the logbook list and then come back, the list jumps back to the top. With a long logbook I lose my place every time and have to scroll down again. The list should reopen where I left it, at the same item and the same offset within that item. A first visit should still start at the top. Separately, this file needs to build against the current way the app exposes its database holder and dispatchers.

Today LogListModel keeps the search text in searchQuery and a filteredCount, but it keeps nothing about scroll position. The scroll state probably lives only in the screen's composition, so it is thrown away when the screen leaves and starts fresh at the top on return. The model is built from application-wide defaults and probably outlives the screen, so it is a natural place to keep two plain Ints: firstVisibleItemIndex and firstVisibleItemScrollOffset, both starting at 0. The screen can seed its list state from them and write them back as the user scrolls or when it leaves. I prefer this to saveable composition state, because that state is tied to the screen's own lifetime, and the model already holds other screen state such as the query. TripReportsModel appears to keep a scroll index and offset on its model in a similar way, which supports this shape. I still need to update the list screen to read and write these fields.

There is an edge case. If the search query or data changes while the user is away, the stored index may point past the end of the shorter list. I should confirm that the list state clamps it, or clamp it myself. A test should pin down that a new model starts at 0/0 and that stored values are handed back to a recreated screen. The same edit also moves the defaults to the property form AppHolder.instance.databaseHolder.dbRef and imports DispatcherProvider under the AppDispatchers alias, to match what the other files now use.